When Catch-up opens a channel, its replay list should put focus on the first programme, just as channel lists focus a channel. At present the scroll-and-focus step assumes every list item is a channel, so the programme list cannot get that focus. That leaves TV-remote users without a starting point.

In StateMachineTask's scroll-to-selected step, the code takes the first item from u8.m_2.I(channels) and always casts it to LiveChannel. It then uses the channel's id to look up a focus requester in the captured map. The catch-up list holds programmes, not channels, so that cast cannot work for it. I want the key to follow the kind of item: a programme's startTimestamp when the item is an app.iptv.model.EpgProgram, and the channel id otherwise. The requester map is probably keyed that way for replay cards. I keep the existing rule that a key with no requester asks for no focus.

I would rather branch on the item's type than add a second copy of this state machine for programmes. Other pieces go with this. ScrollToSelected's map needs to hold the common FocusRequester base. The update check that runs as Catch-up opens must not bring back a version the user put off. A test should open Catch-up for a channel and check three things: a replay card has focus, "Update available" does not show, and clicking a replay opens the player.